The settlement screens pass small pairs and triples around using several home-grown tuple classes. Each one names its fields differently: key/value in one place, first/second in another, and key/items or single letters elsewhere. Values built on one screen are cast to a different class on another, for example the payment method list that the invoice row reads, so mixing them risks a class-cast crash. I want every settlement, invoice and party screen to use the one standard pair and triple type from the Kotlin library. Then these values can move safely between screens and read the same way everywhere.

Today this class builds its tuples from tuples.KeyValue and tuples.Triple and collects menu actions in builders.ListBuilder. paymentMethods is a public static list of KeyValue entries, each a method code with a display label. The leg card picks primaryAction and fills menuActions with KeyValue entries. The balance section wraps each nonzero AssetBalance with its BigDecimal in a KeyValue and later reads them back through the key and value fields. The pending-action dialog casts pendingAction's value to KeyValue, reads the Leg and action name, and then reads title, message and the destructive flag from a Triple's first, second and third fields.

The problem is that this class does not work alone. InvoiceRowContent walks SettlementScreensKt.paymentMethods and casts each element to its pair type. The other settlement and party screens use KeyValue classes from three different packages, not all with the same field names, and StoreScreensKt uses yet another pair class. Whenever one file produces a tuple and another consumes it, both must agree on the exact class, or the cast fails at runtime. The sensible fix is to settle on kotlin.Pair and kotlin.Triple everywhere and reach the fields through getFirst, getSecond and getThird. Those are the property getters the standard types expose to Java.

I could instead keep a local KeyValue and only fix the one cross-file use. But there are already several incompatible KeyValue classes in the project, so a local fix would leave the same trap in place. The standard types are the only thing every file can import without a new dependency, so I'm changing all producers and consumers together. The ListBuilder import moves to kotlin.collections.builders.ListBuilder for the same reason. AppContext.newListBuilder and AppContext.buildList probably need to hand back that type, which still needs a look.

In this file the behaviour must stay the same. The switch on status still chooses the same code and label for primaryAction and the same menu entries, including the payee.isStore and leg.payer.isStore branches. The balance loop still skips amounts that fail to parse and amounts whose signum is zero, so only nonzero balances get an entry. The pending-action branch still treats a null value as "no dialog" after casting. The destructive flag is unboxed from the Triple's third element, so every branch that builds a dialog must keep passing a real Boolean, not null. One subtle point: kotlin.Pair has value equality. Anything that remembers or compares these tuples now compares by contents. That seems fine for action pairs, but worth keeping in mind.

Beyond this file, whatever writes pendingAction must now store a kotlin.Pair of Leg and action name. The same goes for the flowRow lambda that reads builtActions, which probably casts each item. Both still need checking, since a leftover KeyValue there would fail the new cast. The other screens shown alongside (InvoiceRowContent, SettlementAction, SettlementPartyContent, PartyScreensKt and StoreScreensKt) switch over as well, and there are further files to sweep for any remaining KeyValue use.

A test should check that every element of paymentMethods is a kotlin.Pair whose first value is the method code. It should also check that the invoice row lookup by draft.method finds the matching label for each of the six codes. For the leg card, each status should produce the expected primary and menu action codes for store and non-store payees. For balances, zero and unparseable amounts should be filtered out while order is kept. Finally, setting a Pair of leg and "confirm" as the pending action should open the dialog without a cast error, with destructive read correctly.